The register screen's activity still talks to a view model through its own nested action, effect and state types. The register flow's real logic now lives in RegisterViewModel, which has its own events, effects and states. So the activity cannot drive that view model, and the screen's cushion countdown, capture, validation warnings and cancel path are cut off from it. I want the activity to run on RegisterViewModel's vocabulary with the same on-screen behaviour as today. This covers starting, back press, camera frames, orientation changes, countdown end and skip, warnings, close, and the ready and capturing looks.

Today the activity imports Action, Effect and UiState nested in FaceRegisterViewModel. It dispatches Start, BackPressed, FrameCaptured with the raw frame, MotionChanged, CushionFinished and SkipCushion. It reacts to the Cancel and ValidationFailed effects, and it renders the Cushion and Detecting states. The view model that should own the flow, RegisterViewModel, speaks a different contract: Initialize, Cancel, FrameReceived carrying a CameraFrame, StateChanged, StartCapture and RestartCapture. Its effects are Close, ShowStatus with a ValidationStatus, and a ShowGuide effect for the phone's orientation. Its states are Ready, Capturing and Failed. The activity and its view model simply do not agree on names, payloads or factory shape, so the fix is to move the activity onto that contract.

Rather than rename every use site, I'll import the contract's types under the old local aliases: RegisterEvent as Action, RegisterEffect as Effect, RegisterResult as UiState. That keeps the render, onLeaveState and effect handling structurally intact. The alternative, rewriting every reference to the new names, adds churn without changing behaviour. The mapping is then mostly one-to-one. Start becomes Initialize in all three places it is dispatched (the permission callback, the early dispatch in onCreate and the guarded one in onStart). BackPressed becomes Cancel. CushionFinished, fired when the progress animator ends, becomes StartCapture. The skip button's SkipCushion becomes RestartCapture. Cushion maps to Ready and Detecting maps to Capturing. Ready is an object, so the `state == UiState.Ready` check in onLeaveState still works. Capturing carries a message, so the status-text update after render keeps reading `state.message`.

Payloads need care. The camera callback now has to wrap each frame in CameraFrame before dispatching FrameReceived. The orientation collector dispatches StateChanged with the monitor's state. I'll need the start, state and stop helpers for MotionSensorMonitor from the common package, so those imports come along. The validation warning path changes type: ShowStatus hands a ValidationStatus, not the old ValidationResult. So showValidationMessage takes that status and looks its text up through FaceWarningMessages.getWarningMessageRes with the capture mode. It still sets needsGuideRestore so ResetGuide restores the guide once. Effect.Cancel becomes Effect.Close and still finishes the activity as cancelled.

The one effect with no old counterpart is ShowGuide, which reports the phone's orientation state. I don't have a dedicated string for it. My best guess is that a phone not held upright should be asked to face the camera straight on, so I'll show the existing no-front-face warning. I'll mark it as a guess in a comment so it gets revisited.

The factory call also changes shape. RegisterViewModel's factory takes the camera id first and the service id second, so the arguments are swapped relative to provideFactory's. Whether the view model really treats its service id as the camera id still needs a look. The extension that reads cameraId back from serviceId is itself marked as a guess. Similarly, onStart's "dispatch Initialize only while uiState is null" relies on the state extension starting out null before the first event. I should confirm that, or Initialize will fire twice.

A test should pin down a few things. Opening the screen with permission dispatches Initialize and starts the session. A back press yields Close and a cancelled result. Entering Capturing clears the status text and then shows the state's message. A ShowStatus effect puts the matching FaceWarningMessages text in the guide and arms exactly one guide restore. The countdown's end moves Ready into Capturing, reversing the blur and alpha.